The RalbeTroService provider factory in the data DI package is typed against short, unclear names (c_2, a_2, s_2, b_2) instead of the dependency-injection and JSON-mapping types it really uses. That makes it hard to read, hard to check against DataModule, and out of line with its sibling factories for the config-image, location and login services, which are getting the same cleanup. I want this factory to declare plainly what it implements, what kinds of providers it holds, what mapper it passes to the module, and what null check it applies. Its behaviour should not change.

Right now DataModule_ProvidesRalbeTroServiceFactory implements c_2<RalbeTroService> and keeps three a_2 sources: one for ApiEndpointConfiguration, one for s_2 and one for OkHttpClient. Its static providesRalbeTroService calls instance.providesRalbeTroService with the three values, passes the result to b_2.q and returns the same reference. The field and parameter names already say what these types are. The a_2 fields are called providers, the s_2 one is objectMapperProvider, and the static method's s_2 parameter is objectMapper. What the letter-and-number names mean is unclear on their own, and the Javadoc repeats "the s_2 value", which tells a reader nothing.

The names point straight at standard types. a_2 behaves like javax.inject.Provider, c_2 is the Dagger Factory contract, s_2 is Jackson's ObjectMapper, and b_2.q sits where Dagger's Preconditions.checkNotNullFromProvides normally goes. I could add local aliases or wrapper interfaces with clearer names, but that would only add another layer for readers to look up. It would also diverge from the sibling factories, which move to the library types directly. The cleanest option is to import Provider, Factory, Preconditions and ObjectMapper and use them everywhere the unclear names now appear.

This only works if DataModule's own providesRalbeTroService takes an ObjectMapper and if whatever builds this factory passes Provider instances. Both probably hold, since the same move is being made across the config-image, location and login factories. I still need to check the module signature and the component that calls create. The constructor and the create method must change together so their parameter types match the fields. The Javadoc also needs to say ObjectMapper in place of s_2.

The main behavioural risk is the null check. Preconditions.checkNotNullFromProvides throws a NullPointerException when the module returns null. I don't know for certain that b_2.q behaves the same way, so I should look at it before swapping, because a change there would alter how a null from the module shows up. As in the siblings, the returned value is the original service reference, not anything the check returns. Nothing else in the flow changes. get() is not touched, the module still does the building, and the factory keeps only the references it was given.

A test should pin down four things. get() returns exactly the instance the module produces. The module receives the values from the endpoint configuration, ObjectMapper and client providers in that order. A null from the module raises a NullPointerException from the provides path. Calling create and calling the constructor give equivalent factories. The whole module and component also need to compile with the new provider types.